The friend-circle post detail screen can only show the poster, the like and comment counts, and the comments. It cannot show the post itself: its text, its images or video, its topic tag and its business-district tag. The detail header needs all of these so a user sees the whole post.

FriendCircleDetailData holds the dynamic id, the poster's details, praiseNum, commentNum and the comments list. It has nothing for the post's content, so the new detail header has no text to set, no media to pass to the media preview, and no topic or district to label. I add four fields: a String text, an ArrayList of MediaModel, a FriendCircleTopicData and a FriendCircleDistrictData. I give them getters only. The class is probably filled from the server response by a JSON mapper that writes fields directly, so setters are probably not needed. That still needs a check against how the other fields are populated. MediaModel, FriendCircleTopicData and FriendCircleDistrictData need imports unless they share this package.

Every one of the new fields can be null. The header has to handle that: hide the text when it is null or empty, skip the media when the list is null, and hide the topic and district tags when they are absent. A test should parse a detail response with and without each field. It should then check that the getters return the parsed values, or null, and that binding the header does not crash in either case.